When a survey block screen's view is rebuilt, for example after rotation or returning from the back stack, answers the user has already changed are overwritten with earlier saved answers. Edits made on the screen should survive a view rebuild. Previous answers should only be pre-filled when the block is first shown.

Right now, every time the observer gets a SuccessResource, it assigns state.data to viewModel.block, binds the header, calls mergePreviousAnswers on the block's questions and then runs setupQuestions. The viewmodel outlives the fragment's view, so the same state is probably redelivered to the new observer after a view rebuild. When that happens the merge runs again on question objects the user has already edited, and their newer answers are overwritten by the stored ones.

I'll compare viewModel.block with state.data by reference before the assignment. If it is the same instance, this is a redelivery and I skip the merge. The adapter is still rebuilt through setupQuestions, which then shows the user's current edits. I could add a "merged" flag in the viewmodel instead, but the identity check needs no new state. It also still merges when a genuinely new block object arrives. A test should rebuild the view with the same resource, edit an answer first, and confirm the edit survives. A fresh block should still get earlier answers merged.